When the About screen finds a newer build on the server and starts a download, the download request always claims version code 37. It ignores whatever build the server actually reported. The downloaded APK is named and tracked under the wrong version, so any newer release is mislabeled. The download should carry the real build number that the server returned.

In the upgrade-check callback, RegardActivity reads `build` from the server's app-upgrade data and compares it with the local `versionUp` to decide whether to prompt. The method that builds the `DownloadInfo` later passes a literal 37 to `setProdVersionCode`. That number has no link to the server response. The moment the server advertises anything other than 37, the downloader works with a stale version code. Going by the test, the saved file is probably named after it, something like "update-37.apk".

The download setup runs separately from the callback, so I'll keep the server's build in a new field, `upgradeBuild`. I'll assign it right after `type` is read, before the `build > versionUp` branch, and pass that field instead of 37. Re-querying the server at download time would add a second request for no gain. The version name "1.3.2" is also hardcoded, but I'm leaving it alone here. A test should drive the update flow with a server build other than 37, for example the local version code plus 5. It should then assert that the APK lands as "update-<that build>.apk" and is downloaded in full.